The route-detail event subtypes drop their "Event" suffix across the codebase: ShowDialogEvent becomes ShowDialog, ShowErrorDialogEvent becomes ShowErrorDialog, and the others follow. The save-image result collector still builds the old types and spells out every dialog default by hand. It should use the new names and pass only the message text.

Today the save-image collector emits RouteDetailEvent.ShowDialogEvent on success and ShowErrorDialogEvent on error. It builds DialogUiModel with only a message, then a 0, a long run of nulls, a false and a trailing 2046. It builds ErrorDialogUiModel with a null title, the message, then 0, null, null and 29. Those trailing numbers look like masks that say which arguments take their defaults. They are hard to read and break easily. The collectors nearby, for LINE sharing, URL-and-image sharing and the ValdeVan result and error, are moving to ShowDialog, ShowErrorDialog, ShowSnackbar and SendActionSendIntent. This file has to follow, or it stops compiling against the renamed event types.

I call the shorter constructors: DialogUiModel with the message only, and ErrorDialogUiModel with a null title and the message. The other fields should probably take the same defaults as before, but I still need to confirm that. The branches do not change. Success shows the dialog with 2131952411, error shows the error dialog with 2131952410, anything else throws NoWhenBranchMatchedException, and exactly one event is emitted. A test should pin down which event type and which resource id each result produces.